The metro screen's station-picker flow relies on bare numbers (-1, 0, 1, 2) to say why the picker was opened. They cover plain station selection, toilet info, first/last train times and exit info, and the same numbers are passed to the main activity and back into `chooseStation`. Nothing in the code says which number means what, so a typo or a reordered case silently sends the user to the wrong screen. I want these purposes to have clear shared names in place of magic numbers, with the app behaving exactly as it does today. The same cleanup is wanted for the station-search request codes used by the other screens.

Today `MetroFragment` opens the station chooser through `mContext.showChooseStationView(currentCity, n)`. The plain choose-station path passes -1, `clickWcInfo` passes 0, `clickLastMetro` passes 1 and `clickExitInfo` passes 2. When a station comes back, `chooseStation(stat, type)` switches on those same literals. Cases 0, 1 and 2 all call `LastMetroQueryActivity.startLastMetro` with the type. Case -1 builds a `CheckedMetro` from the station's info name and city name and serialises it with `JsonBuilder`. The numbers are the only link between the click handlers and the switch. A reader has to work out from the click methods that 1 means first/last train time, and nothing stops one side from drifting away from the other.

The picker belongs to `MainActivity`, since `mContext` is the activity that owns `showChooseStationView`. So the names should live there as `MainActivity.TYPE_DEAFULT`, `TYPE_TOLITE`, `TYPE_FIRST_END_TIME` and `TYPE_EXIT_TYPE`, not as private constants in the fragment. Both sides of the round trip can then refer to one definition. I could use an enum instead, but the type also goes through `startLastMetro` as an int and probably gets stored or compared there, so an enum would mean changing signatures across several classes. Named int constants keep this a behaviour-neutral rename.

The constants must be `static final int` with literal initialisers, or the `case` labels will not compile. They must also keep the exact values -1, 0, 1 and 2. `LastMetroQueryActivity` receives the raw type, and it probably branches on those literals itself, which I still need to check. `MainActivity.showChooseStationView` and whatever calls `chooseStation` back may also compare against literals. Any such places should switch to the constants too, so nothing still depends on a bare number. The `isLoadSuccess()` guard on the default path and the statistics events sent after each click stay as they are.

The same problem shows up with the request codes for `SearchStationActivity`. 10 sets the target station, 11 sets my location, 20 is home and 30 is company. They are used in `StationNotifyActivity`, `CommonPlaceActivity` and `SearchStationPresenter`, where code 11 keeps stations without wifi selectable. I'll add `REQUEST_SET_TARGET_STATION`, `REQUEST_SET_MY_LOCATION`, `REQUEST_COMMONPLACE_HOME` and `REQUEST_COMMONPLACE_COMMPANY` on `SearchStationActivity` with those exact values. Every `startForResult` call and every `onActivityResult` branch has to move to the constants together.

A test should pin down that each click handler passes the expected constant, and that each constant still equals its old value. Routing in `chooseStation` also needs covering: the default type should produce the `CheckedMetro` JSON, and the other three should reach `startLastMetro` with the type unchanged. For the search flow, a check that the 11 path still enables stations without wifi, and that home and company results are saved to the right cache, would catch a swapped constant.